When a transfer is created with a different category for each side, the category chosen for the destination account is ignored. Both operations end up with the source side's category, and each side's "transfer category" also points at the source category. The destination side should carry its own category, and each side should record the other side's category.

Separately, when a transfer's linked side is rewritten after an account change, its tiers is written as "[ Name ]". Newly created transfers use "[Name]". Rewritten transfers should use the same format.

When a transfer is created, the code first rewrites the original operation as sens 1. Its tiers is the target account's designation in brackets. It then adds a counterpart with sens 2 on the transfer account. Both calls pass `_idcategorie` wherever a category is needed. The original's IdCategorieVir is `_idcategorie`, and so are the counterpart's IdCategorie and its IdCategorieVir. The counterpart's project uses `_idprojetvir` and the original's IdProjetVir is `_idprojetvir`, so projects are already handled per side. The transfer category `_idcategorievir` is available to this code, but the category fields never use it. That is the bug: the destination's category is silently replaced by the source's.

The fix follows the pattern the project fields already use. The original keeps `_idcategorie` as its own category and takes `_idcategorievir` as its IdCategorieVir. The counterpart takes `_idcategorievir` as its IdCategorie and keeps `_idcategorie` as its IdCategorieVir. Each side then stores its own category plus the other side's. I am not adding a derivation step elsewhere. The values are already in hand at creation, so passing the right variable is the narrowest correction.

The second area is the routine that rewrites operations from the file. It writes each operation through `replaceOperationFromFile` using the newly computed values: state, tiers, category, project, account, payment and transfer category. However, it leaves the in-memory entry in `_mtab_operation` as it was. A later loop walks the transfer links and reads the linked operation back from that same cache at index `idOperationVir - 1`. It then writes the linked operation using the cached fields. If that linked operation was one the first loop had just rewritten, it probably gets written back with stale values, undoing the update.

So, for transfer operations, those with IdOperationVir not equal to 0, I update the cached record at IdOperation - 1 right after writing it. The fields refreshed are Etat, Tiers, IdCategorie, IdProjet, IdCompte, IdPaiement and IdCategorieVir. I limit this to transfers because only their entries are re-read by the later loop. Reloading the whole cache would be heavier and would also work against the flags that already trigger a reload afterwards. One point still needs a look: whether IdOperation - 1 always matches the cache index here, as it does for the IdOperationVir lookup.

In that same later loop, the tiers of the linked side is built as "[ " + designation + " ]", with inner spaces. Creation builds it as "[" + designation + "]". I am aligning the rewrite to the creation format so both paths produce the same text, which matters for any display or matching on the tiers string. The doubled `trim()` on the designation is harmless, and I am leaving it as is.

For the test, I extend the existing transfer test with a second transfer where the two sides get different categories, 5 and 6. It should assert three things: the original's IdCategorieVir is 6, the counterpart's IdCategorie is 6, and the counterpart's IdCategorieVir is 5. Together these pin down both sides of the category swap. The existing assertions on amounts and IdOperationVir cross-links must keep passing unchanged. The cache refresh and the tiers format could get their own test later, through the account-change path on a transfer. Checking the linked side's tiers for "[Name]" and the categories surviving the second loop would cover both.